Two paths in the action runnable call data-layer members that are being renamed, and they need to follow along. The real-time approval request stores its items and values, but those fields on the collection summary are now reason codes and reason texts. In the stocktake category setup, the achievement database is released after the norm categories load and is then asked whether must-stock items exist, using calls whose names no longer match. The wanted outcome is that approval requests and the stocktake filter list behave as before under the new names.

In the approval branch, the runnable passes collectionSummaryV1.approvalItems and approvalValues to paymentCollector.insertRtApprovalRequest, together with the generated request parameters, route key and route number. The call happens before approvalRequestTime is set so the status poll can find the stored request. The summary now exposes reasonCodes and reasonTexts, so I pass those in the same argument positions. I keep the order of storing the request, then setting the time, then calling getApprovalStatus(false), because the comment depends on it. I should check that the parameter order of insertRtApprovalRequest still expects codes before texts.

In the stocktake block, the runnable reads getModuleNormCategories("STOCKTAKE"), then calls close() on TransactionBase.achievementDatabase, and then, when LocationSettings.mustStockFlag is 1, calls hasMustStockItems() on the same object. That is the odd part: the database gets closed and then queried. With the rename, the release call becomes reset(), which probably leaves the object usable. The must-stock query becomes hasStockTakeItems(). It appears in two places, the branch with no norm categories and the branch where keys are offset from getMaxId, and both need the new name. Choosing a fixed key of 3 or a getMaxId offset stays the same.

One edge case is a must-stock flag of 1 with no matching items. In that case no must-stock entry is added, and the list may lack its first filter entry, which the comment already allows. Tests should check three things. The stored approval request holds the reason codes and texts in the right columns. The must-stock category appears only when hasStockTakeItems returns true, in both branches. Calling hasStockTakeItems after reset does not fail. Other callers of the old names in other files probably need the same renames.